The change-account test in PaymentSDKTest checks logouts by counting every onLogout message in the UnityPlayer log, including the one from the earlier explicit logout. That total is fragile. The test should assert only that changing account itself sends one onLogout and no onChangeAccount.

Right now the test calls doLogout, checks that reply("onLogout") is empty, then logs in and calls doChangeAccount. After that it counts all UnityPlayer log entries that contain "\"func\":\"onLogout\"" and expects 2. That count mixes the earlier logout into the check for the change-account path, and it relies on nothing else writing matching entries in between. The count of 2 is an indirect way of saying "change account produced one more logout". Once the log is cleared, that can be stated directly.

So I'll call ShadowLog.clear() just before doChangeAccount. Then I can reuse the reply helper the other assertions already use: reply("onLogout") must be "", and reply("onChangeAccount") stays null. With that, the private logoutsSent helper has no callers and goes away. The clear comes after doLogin, so it probably also drops whatever the login logged, and nothing after it depends on those entries.